GameDialogs gives most operations two public names. There is an older terse one, such as isOnline, dialogShow, messageDialog or logEvents. There is also a descriptive one, such as isNetworkAvailable, showDialogSafely, showMessageDialog or logEvent, which only forwards to the first. A few aliases go further: showConfirmDialog is just showMessageDialog, and scaleHeightInt and scaledSize only forward to other scaling methods. Readers cannot tell which name is canonical, and comments refer to both. Each operation should have one descriptive name. The duplicates should go away, and every caller across the app should keep compiling and behave exactly as before.

Today the real work in GameDialogs lives under the short names: outOfChipsDialog, dialogShow, dialogDismiss, messageDialog, info, freePlayDialog, rateUsDialog, isOnline, logEvents, getList, setVisibility, clearAnimation and setZeroText. A block near the end of the class then redefines the same operations under the names callers prefer. Each of those forwards one-to-one. showConfirmDialog also calls messageDialog with identical arguments. scaleHeightInt and scaledSize simply return scaleHeight and scaledHeight. So the class has two vocabularies, and the doc comments mix them. The rateDialogCallbackB comment mentions rateUsDialog, onNativeAdLoaded mentions messageDialog, and the constructor comment mentions logEvents.

I could delete the alias block and point callers at the short names. I'd rather keep the descriptive names, because they say what happens. showDialogSafely and dismissDialogSafely make clear that these run lifecycle checks, which separates them from showDialog, the unchecked variant. I also expect most call sites already use those names. So I rename each real method to its alias name and delete the forwarding block. Both must happen together, because a renamed method and a leftover alias with the same signature would not compile.

The pure aliases with no rename target collapse into callers. showConfirmDialog goes, and DashBoard's back-press handler calls showMessageDialog with the same arguments. scaleHeightInt goes, and the layout code in Banner_activity and More_activity_new calls scaleHeight directly. Those results are assigned to int layout fields, so scaleHeight has to yield an int there, which the old one-line forwarder already relied on. scaledSize goes, and MoreAppViewHolder calls scaledHeight. AppUtils and ScreenHelper call isOnline, and they move to isNetworkAvailable. Other files that use the short names will need the same rename, and a project-wide search for each old identifier is the way to catch them. I'm leaving dpToPx and the float helper beside it alone. They forward to scaleHeight too, but they return float and may have their own callers, so folding them in is a separate decision.

Behavior must not shift. dismissDialogSafely still resets dialogBusy on every call before any check, even for a null dialog. showDialogSafely keeps its context unwrapping and its lifecycle checks. showInfoDialog is still shown directly and stays cancelable. showMessageDialog still builds a fresh dialog and reads the latest nativeAd. The click handlers that used dialogDismiss now call dismissDialogSafely, and they keep their order. rateDialogCallbackB sets rateusDialog before dismissing, and messageDialogCallbackB still calls dialogMessage.dismiss() directly.

I'll update the comments that name the old methods so they match the new vocabulary. I'll leave the wording otherwise as it is, since the facts they describe don't change. Examples are the note that showDialog does no checks unlike showDialogSafely, and the note that logEvent swallows failures from a null tracker.

Mostly the compiler is the test, so no reference to an old name may survive anywhere in the project. Beyond that, a few checks should pin down that the renamed methods act as before. isNetworkAvailable should return false for a null context. logEvent should turn "Exit Game" into "Exit_Game" and not throw when the tracker is null. dismissDialogSafely should clear dialogBusy for a null dialog. The DashBoard back press should still open the exit dialog and route its answer to DashBoardCallback. The scaled layout values in the banner and more-apps screens should come out identical.